On the settings screen, the callback that opens the paywall does nothing, so a user tapping it stays on settings. It should open the paywall on top of settings, using the default paywall with the Account source. This makes upgrading reachable from settings like the other settings destinations.

In SettingsNavigationActions, the kind of callback picks a route string and hands it to UiHelpers.navigateToRoute. Kinds 6, 7, 8, 10, 11, 13 and 14 each map to a route. Kind 9 goes back. Kinds 5 and 12 fall to the else branch and return without navigating. The header gives the reason: there is no developer route, and nothing says which paywall source settings uses. The source is now settled as NavigateAction 12 with DEFAULT and Account. So kind 12 can build its route through UiHelpers.paywallRoute("DEFAULT", "Account"). Writing the route string by hand would risk drifting from how other paywall routes are built.

Kind 5 still has no route, so it keeps returning early. The header and the inline comment both need updating so they say only kind 5 is missing. A test should tap the paywall action in settings and check that the paywall opens with the Account source. Kind 5 should stay a no-op.